The bitstream helpers in SdkUtils that skip reserved bits, read escaped values and skip prediction data are tied to the app's own bit reader, argument checker and overflow-checked addition helper. Callers that already parse data with Media3's ParsableBitArray cannot use these helpers without wrapping or copying their data. The helpers should accept Media3's bit array directly. Argument validation and overflow checking should follow the conventions already used elsewhere, so parsing code has one consistent reader type and one consistent way of failing. The parsing behaviour itself must not change.

Today skipReservedBits, readEscapedValue and skipPredictionData all take an app.bitstream.BitReader. They call skipBits, readBit, readBits and bitsLeft on it. readEscapedValue also guards its bit widths with ErrorLogger.check, requiring the largest of the three to be at most 31. It then runs WorkAppUtils.checkedAdd2 over the maximum values as an overflow guard before it reads anything. The reader type is the real problem: anything holding a ParsableBitArray has to convert before it can call in.

ParsableBitArray provides the same skipBits, readBit, readBits and bitsLeft operations. So I can change only the parameter types, and each method body keeps its current order of reads and skips. The width guard moves to Assertions.checkArgument, which is Media3's usual precondition for bad arguments. I need to check how ErrorLogger.check failed before and whether any caller depends on that exception type. For the overflow guard I'll use the top-level checkedAdd from app.work instead of the AppUtils.checkedAdd2 alias. I still have to confirm that checkedAdd exists there with the same signature and throws on int overflow the same way. Otherwise the nested sum of primaryMax, secondaryMax and tertiaryMax + 1 would silently change meaning.

I'm not adding an adapter or overload that keeps BitReader. That would keep two reader types alive, and the whole point is one reader type. Every caller of these three functions in the project has to move to ParsableBitArray, so I need to search for the call sites. I should also check whether the BitReader, ErrorLogger and WorkAppUtils imports are still used anywhere else in this file before dropping them.

Tests should feed known byte arrays through ParsableBitArray. For readEscapedValue they should cover a value that fits in initialBits, one that escapes into primaryBits, and one that escapes into secondaryBits. They should also cover the -1 result when bitsLeft falls below initialBits, and the argument failure when any width exceeds 31. For the two skip functions, a test should check that the reader's position afterwards matches the expected bit count.